Across the shop-registration screens, every toast's duration is passed as the literal 1, both to Toast.makeText and to our Util.toaster helper. That works only because 1 happens to equal Toast.LENGTH_LONG. A reader has to know that, or look it up. The map screen even carries a comment explaining it, and lint flags these calls. I'd like every such call in these screens to say which duration it means by name. Toast behaviour and message text should stay exactly as they are today. The goal is readable code that doesn't depend on a magic number.

Right now IdentificationShop shows its toasts with a bare 1 as the duration. This covers the "路径获取失败" message in the two picture-path branches, the "资料提交成功" message after a successful submit, and the Util.toaster calls in the handlers for the business licence, identity front, identity back and shop-info submission. In each handler, the server's msg field or mesg.obj is shown with duration 1. The platform reads 1 as the long duration, so users see long toasts. Nothing is broken at runtime. The problem is that the intent is invisible: someone reading the code can't tell whether 1 means short, long, or something custom.

The cause is easy to see in the map screen. There, backmypoint's Javadoc says "Duration 1 is Toast.LENGTH_LONG". That sentence exists only because the code doesn't say so itself. The same literal also appears in FoundBusinessStatus, FoundBusiness and FoundBusinessConfirm, so fixing just one screen would leave the pattern in place next door.

I'll replace each 1 with Toast.LENGTH_LONG and keep the long duration. I could switch some of these to LENGTH_SHORT, but that would change what users see and is a separate decision. I could also add a default duration inside Util.toaster, but that would need a look at every other caller of the helper and would widen the scope. Naming the existing constant is behaviour-neutral. It matches what the platform already does with the value 1, and it stops lint complaining about a raw integer where a duration constant is expected.

Once the code names the duration, the map screen's comment about it becomes redundant, so I'll drop that sentence and keep the rest of the Javadoc. Any file that doesn't yet import android.widget.Toast needs the import, and FoundBusinessConfirm does. IdentificationShop already calls Toast.makeText, so it should already have the import, though I'll confirm it compiles. I also need to check that Util.toaster's third parameter is an int duration passed straight through to Toast. If it treats the value some other way, the constant is still numerically 1 and behaviour is unchanged, but the name would then be misleading.

As for edge cases, the message arguments and surrounding control flow stay the same: the break statements after a failed path lookup, the deleteDirectory call before the success toast, and the dialog dismissal after the submission handler. In the upload handlers, the failure label (for example businessLicenceFailed) is still made visible before the server message is shown. Only the duration argument changes. I'll grep these screens for any remaining ", 1)" in toast calls so none are missed.

There isn't much to unit-test in a change with no behaviour difference. The useful checks are lint and compilation: lint should report no magic-number duration warnings on these toast calls. A manual pass through the registration flow should show every toast still displaying for the long duration, which confirms the value passed is still 1.